The UPI payment internet handler screen no longer builds. Its loader calls still point to a progress include that the layout now exposes under a different name. Its transaction-status success override also no longer matches the listener it implements. The screen should compile again and keep showing the animated loader while the status enquiry runs, then stop it on success or error.

The activity starts the bull animation in requestTransactionStatus and stops it in upiTransactionStatusSuccess and showError, and every call goes through binding.progressLayout.loaderImage. The generated binding now exposes the progress include as includedProgress, so those three references fail to resolve. Other screens are being moved to their current include names in the same way, such as layoutBullProgressBar.loaderImage in the sell-authorization screen. I could rename the include in the XML back to progressLayout, but that layout is probably shared. The better fix is to point this screen at includedProgress.loaderImage. That name has to be the same at start and stop, or the loader never gets cleared. Nothing else in these methods changes: the transaction id still comes from the response body, and only the TransactionStatusEnquiry_v1 error closes the screen.

The success callback declares `extraParams: T`. The override probably stops matching because the status-service interface now types that parameter as Any?. I'll change the parameter to Any? and leave the generic `<T>` as it is, since the body never reads extraParams. I still need to check that declaration in the interface. A test should confirm the loader starts when the enquiry begins. It should also confirm the loader stops on success, on an enquiry error, and on an event-log error that leaves the screen open.